The MGA entry in the Evaluations file list does not open the right file. It expects "MGA.pdf" in upper case, but the file in the Evaluations folder is named in lower case, like its sibling evaluation files. The entry should find and open that lower-case file.

Right now the fragment builds lstFichier with several pClax_refer_fichier entries, all pointing into dossierPclaxf. The evaluation entries use lower-case names such as "eva4.pdf". The MGA entry builds its path as dossierPclaxf + "/MGA.pdf" and passes "MGA.pdf" as the file name. Android storage is generally case-sensitive, so if the file on disk is "mga.pdf", the lookup fails even though the file is there. The comment above the entry already says MGA lives in the Evaluations folder, and dossierPclaxf is kept, so the folder is not the problem. Only the case of the name is wrong.

I will change both the full path and the bare file-name argument to "mga.pdf", since the class probably uses the name separately, for example when copying or opening the file. The display label "MGA" and the description stay as they are. I could try a case-insensitive lookup instead, but a fixed lower-case name matches the convention the other entries follow. Whatever creates or downloads mga.pdf still needs a check that it writes that exact name. A test should confirm that the MGA entry resolves to dossierPclaxf/mga.pdf.